Stopping the slideshow engine can hang or be delayed while audio is playing. The render thread keeps spinning until playback ends and may never notice that it was told to stop. Shutdown should take effect promptly whether or not audio is playing, so the surface can be torn down cleanly.

The run loop in SlideShowEngine ends each frame with a busy-wait. It calls Thread.yield() until at least 20 ms have passed since srartTime and for as long as SlideShowManager reports isAudioPlaying(). The inner loop never checks `running`. While audio plays, the thread stays there even after another thread clears the flag. `running` is also a plain boolean written from outside the render thread, probably from the surface callbacks. Without volatile, the spinning thread has no guarantee of seeing the change at all.

I want to make `running` volatile and guard the spin condition with `running &&`. The 20 ms pacing and audio wait then still apply during normal operation but end as soon as a stop is requested. The outer loop presumably exits on the same flag, and the stop path, which probably joins the thread, still needs a look. A test should clear `running` while isAudioPlaying() stays true and check that the thread terminates promptly.